The value-bubble drawing in our broken-line chart view is hard to read. The code that draws the bubbles over the lowest point, the highest point and every other point uses throwaway local names like `str`, `mar`, `nd`, `rect` and `xx`, with `1` and `2` suffixes for the later copies. Reading or reviewing this code means tracing each variable back to find out what it holds. I want the locals renamed so each one says what it is: a label, a padding in dp, bubble bounds, a drawable, or a text width. The chart must look and behave exactly as it does now.

Right now `onDraw`, or whichever draw path this sits in, does the same routine three times. The first run is for the lowest value, the second for the highest, and the third inside the loop for every other point. Each run formats the value with `Utils.formatTwoDecimals`. It picks a side padding of 5dp when the string is one character and 3dp otherwise, then converts that with `MyUtils.dpToPx`. It builds a `Rect` from the text bounds, `bubblePadding` and `bubbleGap`, and stretches a `NinePatchDrawable` over it. Last, it draws the point circle and centres the text with `measureText`. The lowest and highest runs share the `bg_floating_data` bitmap, and the loop uses `bg_floating_data_dim`.

The problem is only the naming. `str`, `mar`, `nd`, `rect` and `xx`, plus their `1` and `2` copies, say nothing about what they hold. A reader has to work out which block is for the lowest point and which for the highest. I want names that carry both the role and the point: `lowestText`, `lowestPaddingDp`, `lowestBubbleBounds`, `lowestBubble` and `lowestTextWidth`, with the same set for `highest`. Inside the loop there is only one point per pass, so the plain forms work: `paddingDp`, `bubbleBounds`, `bubble` and `textWidth`. The `Dp` suffix matters because the value is passed through `dpToPx`, so the name marks which unit it is in.

The triple duplication suggests pulling out a helper that takes a value, a position and a bitmap and draws one bubble. That would be the bigger win. It also reshapes the method, and it has to deal with the loop's `continue` and the two bitmaps. I am keeping this step a pure rename so it can be checked by eye as having no effect on behaviour. I am also leaving `imageLeftPadding1`, `imagebottomPadding1`, `textBounds1`, `imageLeftPadding2`, `imagebottomPadding2` and `textBounds2` as they are for now, to keep the scope tight. The explanatory comments and the Chinese inline comments stay unchanged.

The main risk in a rename is a name clash or shadowing. The new loop locals `bubble`, `bubbleBounds` and `textWidth` must not shadow a field of the same name in this class that later code depends on. They sit next to the fields `bubblePadding`, `bubbleHeight` and `bubbleGap`, and I still need to check the rest of the class for a field called `bubble` or `textWidth`. Inside the method, the loop variables are declared in the loop body, so they do not collide with the `lowest`/`highest` locals in the enclosing block. The shared `bitmap` and `b` names stay as they are.

Every expression must keep exactly its current arithmetic. That covers the `- 12` offset, `bubblePadding * 2`, `bubbleGap`, the vertical text position built from `bubbleHeight / 2 - 10` and the ascent/descent average, and the `length()==1` check that chooses 5 or 3. I will go through each substitution so that every old reference maps to the matching new name. In particular, nothing from the lowest block should end up referring to a highest variable, or the other way round, because both are in scope together.

Since nothing observable should change, the useful check is a rendering comparison. Draw the view with a fixed data set that includes a one-character value and a multi-character value, a distinct lowest and highest point, and some ordinary points. The bubbles, circles and text positions should match the current output pixel for pixel. A compile is also needed to catch any reference I missed.